The web-based payment provider interface has a placeholder name, PaymentProvider2. Its callbacks use raw collections, and on success they pass a vague "reason" string. Callers cannot tell that success means "open this payment page". The interface needs a clear name, typed error payloads, and a success callback that plainly carries the redirect target and the data the return step needs.

PaymentProvider2 defines two callbacks. ProviderCallback is passed to confirmPayment and has onError with a raw ImmutableCollection and onSuccess(String reason, Bundle extras). ConfirmationCallback is passed to processPayment and has its own raw onError plus onSuccess. The name says nothing about what kind of provider this is. In practice the "reason" is the URI of the payment page the app must open, and the extras are what the return step needs later.

I'm renaming the interface to WebPaymentProvider and typing both onError methods as ImmutableCollection<Text>, which matches the now-typed PaymentResultListener. I'm also renaming onSuccess to onRedirect(uri, additionalData) so the contract is explicit. Every implementer and caller has to follow: FreedomPayProvider must implement the new name and call onError instead of onConfirmationFailed. WebPaymentView's anonymous ProviderCallback needs updating, and the other implementers probably do too. A test should pin down that a return URI without state=success reaches onError with the authorization flag.